Several widget and desktop helpers take a string argument that is named `type`, but it actually selects a folder, such as "Desktop". Another argument is named `sop`, which gives no hint that it controls ordering. A few lookup helpers are worse: their parameter names do not match the columns they are compared against, and comments warn readers that the arguments bind by position. This invites callers to pass the wrong value. I want every parameter named for what it really is, and the warning comments made unnecessary, with no change in behaviour.

Today the WidgetUtils helpers `addItems`, `setDefaultPositions`, `addUpdateAdItem`, `getData` and `getGridData` take a string called `type`. It is passed straight into ViewItem lookups. At least one of those, `getAdsItem`, names its own parameter `parentFolder` and compares it to the `parentFolder` column, while the `type` column is fixed to "AppAdIcon". The other lookups (`getEmptySlots`, `getAll`, `getGridData`) probably filter on the parent folder too. The special case in `getData` and `getGridData` compares the argument to "Desktop" and then pulls in rows from "Widgets". Both read like folder names, not item types. The second string, `sop`, is only forwarded to the ordering of `getAll` or `getGridData`, and the name itself is unclear. The Javadoc repeats the wrong wording ("of the given type").

In ViewItem, the problem is sharper. `getItemByPkg(type, pkg, label)` binds `type` to `label` and `label` to `parentFolder`. `getItemByLabel(pkg, label)` and `getFolderByLabel(pkg, label)` do the same kind of shifting. Each carries a comment that admits the mismatch instead of fixing it. The SQL and argument order are correct, so callers that pass values by position already get the right behaviour. Only the names lie.

I plan to rename the parameters so they match the columns and concepts: `parentFolder` in place of `type` in WidgetUtils, `order` in place of `sop`, and `label`/`pkg`/`parentFolder` or `label`/`type` in the ViewItem helpers. I will also drop the warning comments. The alternative the code seems to invite is keeping the names and reordering the bound arguments to fit them. That would silently change which column each caller's value hits, and every existing call site would then be wrong. Java binds by position, so a pure rename changes nothing at runtime and needs no call-site edits, which is exactly the no-behaviour-change outcome I want.

Because behaviour must not move, I keep everything else as it is. `addItems` still returns false only when there are no free slots and still drops extra items. `addUpdateAdItem` still reuses an existing ad row before falling back to the first free slot. `setDefaultPositions` still returns an empty list. In `getData` and `getGridData`, the "Desktop" check still appends the "Widgets" rows after the rest, unsorted among them, and in `getGridData` those widget rows are still not filtered by `gridTag`. The Javadoc gets the matching wording change ("folder", "the given order") but keeps these stated contracts.

The rename reaches beyond these signatures. Every doc comment that says "type" for these helpers needs a look, and any caller that builds the argument in a variable named `type` is worth checking. Those callers are not broken, but the misleading name may have spread. If any call site passes an actual item type where a folder is expected, the rename will make that visible, and it should be treated as a separate bug rather than patched here.

A test should pin down that results are identical before and after. `getItemByPkg(label, pkg, parentFolder)` should return the row whose label, package and parent folder match those three values in that order. `getItemByLabel` and `getFolderByLabel` should match label plus folder, or label plus type. `getData("Desktop", order)` should return desktop rows followed by widget rows. `addItems` should return false with no free slots and true when items overflow the slots.